The splash screen never moves on after consent is gathered. Once the consent form is handled, or consent turns out to be unneeded, the app stays on the splash. It should load and show the consent form only when required, then always continue to the next screen.

Right now, after `requestConsentInfoUpdate` succeeds, `requestConsentInfo` calls `UserMessagingPlatform.b(...)` with `handleConsentUpdate` as the callback. That callback formats any `FormError`, throws the result away, and calls `consentManager.a()`. Nothing in that path calls `openNextScreen`. The comment promises that nothing leaves the splash until a callback runs, but only the failure branch, `onConsentError`, actually navigates. The success path therefore leaves the user on the splash. The names `b` and `a` are also unclear, and they are probably the consent library's real load-and-show and can-request-ads calls.

I'll call `loadAndShowConsentFormIfRequired` and `canRequestAds` by their real names. I'll also make `handleConsentUpdate` call `openNextScreen` whether or not a form error came back, since a form error should not trap the user. I'll reword the comment to name both success callbacks, and drop the unused `common.R` import. The `AtomicBoolean` import probably guards against navigating or initialising twice, so that guard needs a look. A test should check that the activity leaves the splash both after a form dismissal and after a form error.